DispatchContinuation's invokeSuspend checks the incoming result through AppContext.throwOnFailure instead of the standard Kotlin result helper. The other suspend lambdas are moving to the Kotlin runtime's own calls, and this class should match them, so result handling lives in one well-known place.

In invokeSuspend, both branches of the switch on kind first call AppContext.throwOnFailure(result). After that, case 0 sets the owner's target size from the layout viewport (width and height cast to int). The default branch calls the invalidator. Each branch returns unit. Running a Kotlin result check through an app-level context class is odd, and the sibling continuations (QueryContinuation2, EventMatcher, CacheCleanupLambda, OneShotContinuation) are switching to kotlin.ResultKt.throwOnFailure. I'll do the same here and add imports for kotlin.ResultKt and kotlin.Unit to match those files.

I only change the check. Both branches should keep their behavior, and I don't touch the size cast or the invalidate call. I still need to check whether AppContext.throwOnFailure has other callers before anyone thinks about removing it. A test should confirm that a failure result still throws before the size is set or invalidate runs, and that a success result still gives unit with the same side effects.